In the cartoon productions screen, leaving selection mode and entering it again leaves the select-all toggle in its old state. Re-entering should start fresh: no work selected, select-all shown off, and one tap on select-all should select every work.

In CartoonProductionActivity, ivConfirm toggles selection mode and ivSelectAll selects every entry in productionBeans. The select-all state probably lives in a field and in the view's selected flag, and neither is cleared when selection mode ends. So after select-all, exit and re-entry, the icon still looks on, and the first tap on it likely clears the selection instead of selecting everything. Some beans may also still be marked selected. I would rather reset everything in one place, on entering or leaving selection mode, than patch the select-all click handler. The click handler only sees the symptom. A reset on the mode switch also clears each bean's selected flag.

The test should enter selection mode, tap select-all, then tap ivConfirm twice to leave and re-enter. It then asserts that productionBeans.get(0).selected is false and that ivSelectAll.isSelected() is false. Last, it taps select-all once and checks that both the first and third entries become selected. That proves the toggle starts from off, not from its stale value.